The attendee list screen does not build. It calls the support library's drawable lookup and the material dialog builder through short, unclear method names, such as ContextCompat.a, the builder's .a/.c and the dialog's .f(), and those names do not resolve against the real APIs. The helper classes that sit beside the fragment also expect entry points it does not offer; the refresh runnable, for example, refers to a RefreshCallback type. The screen should compile again and keep its behaviour: divider drawables, the sort-by dialog, tapping an attendee to open the profile, pull-to-refresh and paging at the end of the list.

Right now AttendeeFragment builds its divider decoration with ContextCompat.a(getContext(), ...), and it builds the sort dialog with .a(R.string.sort_by), .c(R.array...) and a final .c(). The selection callback reads the adapter through sortByDialog.f(). From the call sites, these can only mean getDrawable, title, items, show and getRecyclerView, so I am switching to those names. The same mismatch appears in LeaderboardFragment, NavigationHeaderDecoration, the ButterKnife view binding and the rx fields of AttendeeFilteredListFragment, so this is one sweep across several files.

The second problem is the companion classes. AttendeeFragmentRefreshRunnable holds an AttendeeFragment.RefreshCallback and calls a static onRefresh on it, but the fragment has no such type. I could add a nested callback interface. It is simpler to have the helpers hold the fragment itself and call static package-level methods on it: handleAttendee, which switches to the profile built by AttendeeProfileFragmentBuilder; onListEndReached and onRefresh, which forward to the presenter; and onSelectedAdapterPositionChange, which repeats the sort-selection body. These methods have the same bodies as the existing lambdas, so behaviour does not change. The runnable's comment says it runs a static onRefresh each time it is posted, not that it fetches the next page, but it should call onListEndReached and not refresh. I want to confirm that it is only posted from the list-end path. LeaderboardFragment and AttendeeFilteredListFragment get the same kind of static helpers.

One edge case: the sort helper dereferences fragment.sortByDialog, which is assigned from show(). A click can only arrive after show() returns, so the field is set by then. The item is still read back from the dialog's own adapter, as the existing comment requires, so it matches the options that were displayed. The lambda keeps the same logic; I am leaving it in place rather than routing it through the helper.

Tests should check that choosing sort position N passes the adapter's Nth AttendeeSorting to presenter.onAttendeeSortingChanged and dismisses the dialog. They should also check that running the refresh runnable calls presenter.onListEndReached, that onRefresh calls presenter.refresh, and that handleAttendee switches content to the profile for attendee.id. Beyond that, the whole module needs to compile cleanly.